The picture-clean page confirms its delete and "save to album" actions through its own DeleteDialog. The rest of the app, including the WeChat clean page and several activities, uses the shared PermissionDialog, which is now moving under the app's own package instead of the third-party permission namespace. Keeping a near-duplicate dialog just for this page means two confirmation dialogs to maintain and pages that can drift apart in look and behaviour. The picture-clean page should use the same shared dialog as everything else, with the same titles, messages, cancel behaviour and actions on confirm.

Today PictureCleanFragment builds a DeleteDialog in two places in its click handler. For delete_button it sets the title "确认删除" and the message "删除后，将无法查看，请谨慎处理". For the save action it builds a second one with "保存到相册" and a MessageFormat message naming targetPath. Both set an image from com.yeahmobi.permission.R.mipmap.ic_launcher, make the dialog cancelable and cancelable on outside touch, and attach a DeleteDialog.OnClickBottomListener whose onPositiveClick dismisses the dialog and then does the work. The save listener captures finalTargetPath. Other screens are switching their import from the yeahmobi PermissionDialog to the relocated one, and the WeChat clean page is switching from DeleteDialog to it too, so this page is the other DeleteDialog user I need to bring over.

The lowest-risk route is a type swap: keep every call as it is and only change the declared type, the constructor and the nested listener to PermissionDialog and PermissionDialog.OnClickBottomListener. That only compiles if the relocated PermissionDialog exposes the same surface: setTitle, setMessage, setImageResId, the cancel setters, setOnClickBottomListener, and a listener with onPositiveClick plus whatever negative callback the existing anonymous classes override. I still need to check that before I touch the call sites. I'd rather not rewrite these flows around DynamicDialogFragment, even though it is the newer dialog path. That would change layout and dismiss semantics for a change that is meant to keep behaviour the same. The image still comes from com.yeahmobi.permission.R. Whether that R class survives the package move still needs a look. I will leave it alone here unless the build says otherwise.

Once this page and the WeChat page are off DeleteDialog, I should search for any other users before deciding whether the class can go. A test or manual check should confirm four things. Delete shows the same title and message. Confirming dismisses the dialog and deletes the selection. Save shows the target path and copies there. Tapping outside cancels without side effects.